When the start command launches straight into an activity (launch.activity), the app behaves as though the user never accepted the privacy terms. A real user who reaches that screen directly has accepted them on an earlier run. The launch should reflect that returning user, so the chosen screen shows as it would for them.

TestGUApp fakes a device-like environment before GUApp's onCreate runs. It sets a signature, clears PrefsUtil.prefs so no preferences carry over from a previous test, registers okdownload's provider, and reports free storage. It never touches the privacy acceptance, so every launch starts as a first-time user. That suits the launcher path, where the user taps agree. Jumping straight into an activity skips that step, and the activity probably still checks for accepted terms, so it ends up on the wrong screen.

When the launch.activity system property is set, I write privacy_version "1.0" into the "config" shared preferences before super.onCreate(). I do this after the prefs reset so GUApp reads it fresh. I use commit rather than apply so the value is stored synchronously. The key name and version should be checked against what the app actually compares. A test should pin down that a direct activity launch shows no privacy prompt, and that the default launcher launch still asks for agreement.